The search-for-person screen, like several sibling screens (tribe choice search, particular search, remove person), looks up its views and matches click IDs through R.id_2 rather than the standard generated R.id class. That reference does not line up with the IDs the layouts declare. The screen should resolve its views and handle the cancel tap through the normal resource IDs, so the code builds and behaves consistently with the rest of the app.

Right now inview() assigns every field (seekbackrela, moveview, nosearch, main_layout, department, people, linecent, linkmanlist, sectionlist, seekcontent, seekqx) via findViewById with constants from R.id_2. The onClick switch matches case R.id_2.seekqx to finish(). It's unclear why this nested class name is used. The layout IDs are declared normally, so the references should point at R.id. Until they do, the lookups and the switch case depend on a class that is probably not the one the resource compiler generates for these layouts.

The fix is purely a reference change: swap R.id_2 for R.id everywhere in this activity, leaving casts, listener wiring and the rest of the logic untouched. I'm not adding any aliasing or wrapper class to keep id_2 alive. The same rename is needed in SearchChoiceTribeActivity, SearchParticularActivity, RemovePerson and their adapters' convertView lookups, and probably in other files too. I should search the whole project for remaining id_2 usages so none are left behind.

One edge case is the switch statement. In a library module, R.id fields are not final, so case labels on them would not compile. This file already uses a switch, so I should check that the module is an application module, or convert the switch to if/else if it is not. A reasonable check is that the project compiles. Then, opening this screen should find every view without null, and tapping seekqx should still close the activity.